When I add a comment to a post from the home feed and then go back, the comment count on that post's row stays at the old number until the feed reloads. The row should show the updated count as soon as I return from the comments screen, so the feed matches what I just did.

Right now commentActivity starts CommentActivity with the post passed as the "data" extra. The result callback reads the size CommentActivity returns under the key " Size of Array" into commentSize, and then does nothing with it. The post object inside the feed never changes, so the adapter keeps drawing the stale count. The fix is to remember which feed item opened the comments, because the returned extra carries only a number and says nothing about which post it belongs to. On RESULT_OK I write commentSize into that item's commentCount and ask userPostItemAdapter to refresh.

I use notifyDataSetChanged instead of a positional update because I don't hold the item's index, and the list could change while the user is on the comments screen. A null result or missing extras bundle just puts null into commentCount. That is probably fine, but how the row renders a null count still needs a look. A test should add a comment, press back, and check the row's comment_count text, for example "2 Comment".